Abbreviating a Notes hierarchical name only works when the component prefixes are uppercase. A name written as "cn=Ann/ou=Dev/o=Acme" loses every part and comes out empty or incomplete. Lowercase and mixed-case prefixes should abbreviate the same way as uppercase ones, because such names do occur.

The abbreviation loop in NotesIMNameLookup tokenizes the full name and checks each token with startsWith against "CN=", "OU=" and "O=". CN and OU values get a trailing slash and O values do not. Any token that matches none of these is dropped. Because startsWith is case-sensitive, a "cn=" or "Ou=" token is treated as an unknown prefix and discarded. The fix is a case-insensitive prefix test. regionMatches with ignoreCase true over the prefix length does this without allocating a lowercased copy of each token. It also keeps the existing substring(3) and substring(2) offsets valid, since the prefix length does not change.

The order does not matter. "O=" need not be checked after "OU=", because an OU token never starts with "O=". That holds with case-insensitive matching too, because "ou=" does not match "O=" at its second character. A token shorter than the prefix makes regionMatches return false, as startsWith would. Tests should check that mixed-case input such as "cn=Ann/Ou=Dev/o=Acme" gives "Ann/Dev/Acme", and that "CN=Ann/OU=Dev/C=US" still gives "Ann/Dev/". I am also updating the comment to say that any case of the prefix is accepted.